The "+" popup menu on the main title bar opens the QR scanner and the phone-contacts matching screen by their class-name strings. Nothing checks these strings at compile time. If either activity is renamed or moved to another package, the menu still builds, and the problem only shows up at runtime when the user taps the item. The menu should refer to these screens so the compiler catches a rename or move, and tapping each item should still open the same screen.

Right now MorePopWindow builds two TextView items with addItem and passes each one a fully qualified name as a String: "zxing.ZXingScannerActivity" and "zt.im.activity.MatchAddressBookActivity". The click handler builds an Intent with setClassName(context, activityClass), starts it, and dismisses the popup. A comment says the names are strings on purpose, to keep the widget from depending on the screens it opens. In practice that buys little: the app cannot work without those activities anyway. And a stale string only fails when the item is tapped, because nothing resolves the target until then.

I'll change addItem to take a Class<?>, import ZXingScannerActivity and MatchAddressBookActivity, and build the Intent with new Intent(context, activityClass). That keeps the target component the same but lets the compiler resolve it. The misleading comment goes too. I'm keeping the class reference inside addItem instead of making callers build Intents, so the item-building code stays in one place. Both activities still need manifest entries; that is unchanged, but worth confirming. Nothing else is meant to change: padding, background colour, dismiss-on-click and animation style stay as they are. A test should tap each menu item and assert that the started Intent's component is the expected activity class, and that the popup is no longer showing afterwards.